Login types are passed around the SDK as bare integers: 3 means tourist, -1 means unknown, and 0, 1, 2 and 5 stand for email, Google, Facebook and Apple. The cache-login screen, the SDK entry point, logout, the agreement flow, tourist login and user migration each repeat these numbers by hand. Readers have to rely on comments such as "游客登录类型为3" to know what a number means, and one mistyped value would quietly break tourist handling. I want every place that sets or checks a login type to use shared named values, with no change in behaviour.

In the cache-login activity, the intent extra "login_type" is read with -1 as its fallback. The activity then compares the value against 3 in two places: to tell AgreementTask whether the user is a tourist, and, when failed_code is -101, to decide whether to delete the cached tourist access key. The retry callback in the same activity reads the extra again with -1 as the default when there is no saved user. The senders in GameSDK, LoginMenuActivity and the tourist login helper write 3, or map platforms 0, 1, 2 and 5 to the same numbers, and other code compares against 3 on its own copy of the literal. The meaning of these numbers lives only in comments. Nothing in the code ties a sender's 3 to a receiver's 3.

I'll put the values on one shared LoginType holder in the base model package. I'll use int constants rather than an enum, because User stores login_type as an int, it travels as an int intent extra, and the migration code maps platforms 0, 1, 2 and 5 onto the same numbers. An enum would need conversion at every one of those points and could change what gets saved for existing users. With constants that keep the current values, anything already stored stays valid.

In this activity I'll replace both -1 defaults with LOGIN_TYPE_UNKNOWN and both tourist checks with LOGIN_TYPE_TOURIST. The same swap has to happen in GameSDK, AgreementActivity, CacheLoginRetryTask, LogoutTask, LoginMenuActivity, UserCompatibleHelper and TouristLoginHelper. Any other remaining use of the bare numbers still needs a search to find it. A test should pin the constant values: unknown -1, email 0, Google 1, Facebook 2, tourist 3, Apple 5. It should also confirm that a cache login started with the tourist type still takes the tourist paths, and that a missing extra still reads as unknown.